The SMS login screen and its sibling login fragments are hard to read and maintain. Their imports point at an account user package that disagrees with the other login screens, which use a different account package, and the fragment code calls lifecycle and helper methods through unclear short names such as D1, v0, e1 and o0 instead of the standard androidx Fragment API. All login fragments should import the one shared user SDK package and use the ordinary Fragment methods. Behaviour should not change. Teardown should still stop the countdown, and callbacks should still do nothing once the fragment is detached.

Today SmsLoginFragment imports ApiResult, ResultCallback and UserManager from com.velrodor.account.user. SmsCodeFragment, UsernameInputFragment and PasswordInputFragment import the same names from com.velrodor.account.api. The class overrides a method called D1. That override stops a running countdown on smsCodeInput, resets the button label to MainResIds.smsGetCode, and then calls super.D1(). Elsewhere the class gets a Context from v0(), checks e1() at the start of the sendSmsCode callback, and gets the host through o0(), which is typed as androidx.fragment.app.e. I can only guess from how they are used that these mean onDestroyView, getContext, isAdded and getActivity. That guessing is the maintenance problem.

I want every login fragment to import from the single com.velrodor.sdk.user package, with model types under its entity subpackage, and to use the real Fragment names. I could add thin wrapper methods named after the current short names in BaseLoginFragment, but that would keep the unclear names alive. So I am calling the framework methods directly, and the host type becomes FragmentActivity. The @Override on onDestroyView matters here. The countdown cleanup has to be a real override that the framework calls during teardown, so I will check BaseLoginFragment and make sure nothing in the hierarchy still declares D1 and calls it separately.

Some edge cases need to keep working. onDestroyView still assumes initViews has already set smsCodeInput, and I am leaving that as it is. The isAdded() guard has to come before sendingCode is reset and before getContext() is used for the error text, because getContext() can return null after detach. In onClick the context is still captured once at click time. submitLogin relies on instanceof SmsLoginListener, which means a null or non-listener result from getActivity() still submits nothing. The phone-risk link continues to open the same fixed URL, now through getContext(). The same mechanical swap is needed in SmsCodeFragment, UsernameInputFragment, PasswordInputFragment and PasswordLoginFragment. In the last of these, V0 becomes getString. Comments that mention the e1() check need updating too. Other fragments and BaseLoginFragment probably have the same pattern and still need a look.

Tests should check three things. Destroying the view while a countdown runs stops it and restores the get-code label. A sendSmsCode result that arrives after detach leaves sendingCode unchanged and shows nothing. Submitting from a host that does not implement SmsLoginListener is a no-op, while a host that does implement it receives the phone number, code, token (possibly null) and password unchanged. A build check should also confirm that no imports from the two old account packages remain.